When logging out, if clearing the local database fails, the logout routine gives up early and the XMPP connection is never closed. The user appears logged out but the chat session may stay connected. Disconnecting XMPP should always happen, even when a clearing step throws.

Right now `logOut` in `DrawerActivityViewModel` runs on the application scope. It launches the SIP reset on Main, then works through the clearing steps, including `EllaraDatabase.clearDb()`. That try block catches any exception, prints it, and then does `return@launch`. So one failed clear stops the coroutine before it reaches the later try block that calls `XmppManager.con?.disconnect()`. The comment even states this as intended. But it leaves a live XMPP session after the user has been redirected out, and that is the real problem.

The fix is to drop the early return so the catch only logs and execution falls through to the disconnect. The disconnect already has its own try block, so it stays guarded. I also need to update the comment to say XMPP is still disconnected on failure. I keep each step's own try/catch rather than moving disconnect into a `finally`. That makes the steps independent without restructuring the function. A test should make the database clear throw and then check that disconnect is still called.